The mixed command facade, which serves some GUI data from the mock backend and the rest from the live server, no longer covers the whole command facade interface. Many interface operations have no implementation in it: alerts, client scheduling, storage pools, policy, scratchpad, email summaries, users, replication and grid filters. Until every interface method is implemented, the class cannot be used as an ICommandFacade. The dashboard view should still show mock data, as this facade is meant to. Every other missing operation should return real server results so that mixed mode behaves like production everywhere else.

MixedCommandFacade implements ICommandFacade and holds two delegates, `mock` and `real`, plus a `logger`. Existing methods choose one delegate per call and log "Mock data being used" or "Real data being used" before returning its result. Methods higher in the class follow this pattern for client commands, node registration and similar calls. A large set of interface methods has no implementation here, though. Probably the interface has grown since this class was last updated, which means it cannot satisfy the contract in its current form.

The fix is to add each missing method and route it to one delegate. For every method I need to decide which side should answer. The class exists so that selected screens can run on canned data while the rest talks to a real server. The dashboard is the part meant to be mocked, so getDashboardData goes to `mock`. Everything else I am adding (getAlertsBarData, getServerDetail, the add-client lookups, getAuthorityLevel, storage pool and policy queries, scratchpad read/save/delete, email data, user lists, replication status and pairing, client decommission, deleteAllGridFilters) goes to `real`. I considered sending more of these to the mock. That would require the mock to return believable answers for mutating calls such as updateAlertTrigger, editPolicySet and activatePolicySet, and I have not confirmed that it does. Sending them to the live server is the conservative choice and matches how unmarked operations are treated in production.

Each new method keeps the house style: log which source is used, then return the delegate's value unchanged. I am not wrapping them in the extra logging and exception plumbing that some of the older methods carry. Its naming is unclear, and it is not needed for simple pass-throughs. A plain one-line delegation is easier to read and to change later, for example when another screen moves to mock data. I am also not adding any caching, argument checks or result translation. Arguments such as String arrays, beans and TsmObjectType go through untouched, so null handling and validation stay wherever `real` already does them.

The signatures must match the interface exactly, so I need to import the types they use. That means ScratchpadEntry, ScratchpadQuery, ConnectStatus, TsmAdminInfo, TsmServerInfo, TsmObjectType, java.util.List, and the bean classes ActivatePolicySetBean, AddManagementClassBean, EditPolicySetBean, GenericBean, ServerPairConnectionBean, StoragePoolBean and UpdateAlertTriggerBean. There are two overloads of getAuthorityLevel, one taking only a server name and one also taking an admin name. Both need forwarding separately. Methods that return primitive booleans, such as hasCustomReplicationSchedules, checkReplicationState, getReplicationState and isServerReplSource, return the delegate's value directly. deleteAllGridFilters returns Object and passes through whatever `real` gives back.

One edge case is that `mock` and `real` must both implement these same methods, which they do if they are ICommandFacade implementations. I should still confirm that the mock's getDashboardData returns data shaped like the real one, because the dashboard now depends on it in mixed mode. Every method is annotated @Override, so any signature drift from the interface fails at compile time and is not silently overlooked. No other files should need to change if the interface already declares these methods.

For tests, a good check builds MixedCommandFacade around two stub facades and asserts that getDashboardData calls only the mock stub and returns its value. A second check walks a representative set of the other methods, including a void-argument getter, the two-argument getAuthorityLevel, a boolean-returning replication check and a mutating call like updateClientDecommission. It should assert that each reaches only the real stub, with the same arguments, and that the stub's return value comes back unchanged. Class loading and a reflective check that every ICommandFacade method is concrete on the class would catch any future gaps.